The news share popup helper is out of step with the rest of the project. Its ShareSDK and OnekeyShare calls, used for sharing to QQ, QZone and Sina Weibo, use short names such as `a`, `j`, `e` and `d_4`. The other share helpers now use the library's readable API, so these calls no longer match. Its imports for `LZNews` and `UserData` also point at packages those classes no longer come from. Sharing a post or a profile to QQ, QZone and Weibo should build and behave exactly as it does today.

Today the helper starts ShareSDK with `ShareSDK.a(activity)` in `shareToQQ` and with `ShareSDK.a(activity, "YOUR_SHARESDK_APP_KEY")` in the two Weibo `shareImage` callbacks. It registers Weibo's dev info through yet another `ShareSDK.a(SinaWeibo.d_4, sina)`. It configures `OnekeyShare` with `j(...)` and `e(...)`. It passes `QQ.d_4`, `QZone.d_4` or `SinaWeibo.d_4` to `shareHelper.shareWithOks` as the platform name. The meaning of these names is unclear from the names alone. The sibling share helpers are moving to the named API: `initSDK`, `setPlatformDevInfo`, `setPlatform`, `setImagePath` and the platform `NAME` constants. This file has to speak the same API, or it probably stops building against the library the project links.

The mapping comes from how the other helpers translate the same call sites, not from guessing. The single-argument and two-argument `ShareSDK.a` that take a context become `initSDK`. The `a` that takes a platform name and a `HashMap` becomes `setPlatformDevInfo`. `j` becomes `setPlatform`, `e` becomes `setImagePath`, and `d_4` becomes `NAME` on `QQ`, `QZone` and `SinaWeibo`. The overloaded `a` is the trap here. Two different operations share one name, so I decide each one by its argument types, not by search-and-replace. A blind rename would turn the dev-info call into an init call. Another helper used `SinaWeibo.d` where this file uses `d_4`, and both land on `NAME`. That tells me the old constant spelling varied between files, which is one more reason to check each site by hand.

I could add a small wrapper inside this class to hide the SDK names. But the other helpers call the library directly, and a wrapper would add indirection for one file only. Calling the named API in place keeps this class aligned with its siblings and keeps the change mechanical.

The imports change too. `LZNews` should come from `com.melrerex.model` and `UserData` from `com.melrerex.data`, which matches what another share helper already imports. `LZUser` and `ErrorData` stay under `com.melrerex.base`, so I leave those lines alone. `ToolUtil.getSinaShareParams()` is used here as well. I still need to check which package this file imports it from, because the other helpers are moving it to `com.melrerex.base.tool`.

Behaviour must not move. The `news != null` / `user == null` and `news == null` / `user != null` branches stay as they are, along with the share URLs built from the post or user id and the "次元社" site label. The 140 limit count in the Weibo callbacks stays, and so does the `TextUtils.isEmpty(imgUrl)` check that sets the image path only when a path came back. The `true, true` versus `false, false` flags on `shareWithOks` also stay. The Weibo calls split `SinaWeibo` and `.d_4` across two lines, so a text search for `SinaWeibo.d_4` misses them. I update those explicitly, and afterwards I search the file for any remaining single-letter `ShareSDK` or `OnekeyShare` calls.

The first thing to pin down is that the file compiles against the current library with no leftover short-named calls. Beyond that, a test should check three things. `shareToQQ` hands `QQ.NAME` to `shareWithOks`, and the QZone path hands `QZone.NAME`, for both the post branch and the profile branch. The Weibo flow registers dev info under `SinaWeibo.NAME` before it selects that platform on `OnekeyShare`. And `setImagePath` is called only when the loader returns a non-empty path, so a text-only Weibo share still goes out.